The sort-by observer for the file sort dialog sets the visibility of its check icons with raw integers, 0 and 4. Anyone reading the code has to remember that 0 means visible and 4 means invisible, and lint flags the bare values. Please make the code say what it does by using Android's named visibility values. Behaviour must stay exactly the same: for each sort choice, the matching icon shows and the other two stay hidden but keep their space.

Right now SortByObserver switches on fileSortBy.ordinal(). For each of ordinals 0, 1 and 2 it makes one of firstIcon, secondIcon or thirdIcon visible and hides the other two, and it activates the matching row. The visibility calls pass literal ints. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is correct, but it is opaque. The odd mapping makes this worse: ordinal 0 lights up the second icon and ordinal 1 lights up the first. When the reader also has to decode magic numbers, that mapping is easy to misread.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. Those constants carry the same values, so nothing changes at runtime. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would collapse the icon's space and could shift the row layout, which is a behaviour change and not this cleanup. I also leave the ordinal-to-row mapping and the setActivated calls untouched. Whether that mapping is right belongs to a separate question about the FileSortBy order.

A test, if one is worth writing, should post each of the three FileSortBy values to the observer. It should then assert that exactly one icon is VISIBLE, that the other two are INVISIBLE rather than GONE, and that exactly the matching row is activated. Other files with the same raw-int pattern probably deserve the same treatment, and I should check them.